The data class that configures a screen's navigation bar (icon, title, left-click handler) is called AnimationUtils2. That name says nothing about what it holds, and it misleads anyone building a screen. Rename it to something that says it is nav bar data, and update every screen that uses it.

Today the MoreInfoScreen passes an AnimationUtils2 to BaseScreen's navBar parameter, with iconRes, title and onLeftClick. BaseScreen types that parameter as AnimationUtils2?, and BOXNavBar takes it as its data argument. The type is plainly the model for the nav bar, but its name is unclear and suggests an animation helper. I am renaming the type itself rather than adding an alias or a wrapper. A typealias would leave the confusing name in the alertdialog package and keep two names alive for one thing. The package stays alertdialog, so only the simple name changes in imports.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the declaration, BaseScreen's navBar parameter, BOXNavBar's data parameter, and each screen's import and constructor call: MoreInfoScreen, DiscoverScreen, CouponsScreen and probably others. Constructor arguments such as iconRes, title, leftIconRes and onLeftClick stay the same. There is no behaviour to test beyond the project compiling, with no remaining reference to the old name.